In the method of UserWorkoutFormObject that saves the workout queue to workouts.json, the serialized JSON string sits in a variable called `logger`. The name suggests a logging object, which misleads anyone reading or changing the save path. It should be renamed to match what it holds, with no change in behavior.

The method turns the list into a JSON string with JSON.toJSONString and SerializerFeature.WriteMapNullValue. It opens workouts.json under the app's files directory and writes the string's bytes through a FileOutputStream, replacing the whole file. That string is held in a local named `logger`. Nothing about it is a logger: it is the payload bound for the file. Someone skimming the catch block or the write call could easily think output is going to a log and not to disk. Renaming it to `json` makes the write line read plainly as the serialized list going to the file.

This is a pure rename of a local. The only other use is the getBytes() call inside the try block, so that is the one other place that has to change. Serialization flags, file path, overwrite semantics and error handling all stay as they are, so no test should see any difference. A round-trip test that checks null keys survive a write and read back would be enough to confirm nothing moved.